The message center still refers to framework types by short package-and-letter paths: the intent builder, the handler task base class and the named key-value store. Other screens and tests are moving to the framework's descriptive class names, and this file should match them. Readers currently cannot tell what the message sync task extends, what kind of store its polling state lives in, or what builds the notification intents. The wanted outcome is readable type names with identical behaviour. Each message type still opens the same screen with the same extras, and polling still resumes from the stored state.

Today MessageCenter imports com.andframe.f.i and com.andframe.j.h. MessageSyncTask extends h and keeps a store built with com.andframe.d.c.a("MessageTask"), which probably holds the highest message Id seen per user so polling resumes from it. buildIntent switches on JobNoticeType.fromCode(message.Type) and creates an i for JobDetailActivity, ReserveWorkerActivity or ReserveEmployerActivity. It sets "EXTRA_DATA" to the message Handle, wrapped in a Job for JobPublish, and sets "EXTRA_TITLE" to a fixed Chinese label. None of that logic is wrong. The problem is only that h, i and c say nothing about what they are.

The framework offers the same types under descriptive names: AfHandlerTask, AfIntent and NamedCache. Other files already import these, including WorkDetailActivity, JobPublishActivity and EmployerDetailActivityTest. So I'll change only the type references: the imports, the extends clause, the store's field type and factory call, and the builder's declaration and constructor calls. The member calls stay exactly as they are: NamedCache.a("MessageTask"), builder.a("EXTRA_DATA", …) and the (Object) casts. I'm renaming types, not reworking the API surface. I could also give the terse method names readable wrappers, but that would touch every call site's behaviour and belongs in a separate step.

The one thing to be careful about is that each new name is the same type as the old path and not a look-alike. If NamedCache were a different class with its own storage, the "MessageTask" key would stop finding the saved lastId. Polling would then restart from 0 and re-deliver old notifications. Likewise, AfIntent must keep the two-argument a(String, Object) overload the casts select, or an extra could land under a different put method. The same applies to the JobPublish branch, which passes an anonymous Job subclass. The remaining references to the old paths elsewhere still need a look so the project doesn't mix both names for one type.

A test should pin down buildIntent. For each JobNoticeType it should check the target activity class, the EXTRA_DATA value (the Handle, or a Job whose Id equals it) and the exact EXTRA_TITLE string. A second check should confirm that a MessageSyncTask created for a user reads back a lastId written earlier under the "MessageTask" store. The existing employer detail test builds its own AfIntent with EXTRA_DATA and opens ReserveEmployerActivity, so it never calls buildIntent and does not cover the intent side.